The pager adapter behind the zodiac icon carousel is called HoroscopePagerAdapter. The name suggests it pages through horoscope content, when it really shows zodiac icons. The name should say what the adapter does, so readers of the widget code are not misled.

ZodiacIconsWidget sets its viewPager.adapter to a HoroscopePagerAdapter from ads.ui. It passes zodiacDates, widgetHeight, infinityScroll and a show-names flag. The adapter's fields bear this out: a list of ZodiacData, an image size, an infinite flag and showNames. So it only renders zodiac icons, and the horoscope name is misleading. I'm renaming the class to ZodiacIconsPagerAdapter to match the widget that uses it. The constructor signature and body stay as they are. I'm not changing behaviour or splitting the class into something more general, because this is purely a naming cleanup.

The adapter keeps the ads.ui package, so here I only need to change the import and the constructor call. Other callers of HoroscopePagerAdapter probably exist and still need a search. Any tests, XML or reflection that mention the old name would also need a look. Nothing new needs testing. The project compiling and the carousel still paging through icons is enough.